The observer that drives the podcast video clip screen no longer builds. It still calls the clip fragment's shared helpers, the player and the main-thread handler under their old names and shapes, and these no longer match what that code now offers. Related screens, such as the subscription list and the podcast detail tabs, are already being moved to the current APIs. This observer needs the same treatment so the module compiles again. The resize, control-fade, clip-load, deferred-clip and orientation-toggle behaviour must stay exactly as it is today.

The observer runs most of its branches inside `PodcastVideoClipFragment.Companion`. It relies on that scope for `isLandscape()`, `setListVisible(visible, scroll)`, `handlerOwner.mainHandler`, `player2.isPortraitFrame()` and a no-argument `isRegularDisplaySize()`. Those references are what break the build. The surrounding code has probably moved to an orientation property, a list-visibility parameter with a different name, a handler on `podcastViewModel`, a `player` whose portrait check is a property, and a display-size check that takes an activity. The subscription and detail-tab files are going through the same kind of move, from getters and setters to properties or the other way round, so this is alignment work and not new behaviour.

I will adapt each call site in place. I won't add local shims or keep the old names alive in the companion. Aliases would leave two ways to ask the same question, and the other files in this batch call the current members directly. The mapping is one to one. The size check and the fade branch read `isHorizontal` where they used to call `isLandscape()`. The two `setListVisible` calls keep their values and only change the argument name: `overlay = true` when the controls fade in, and `overlay = false` before a clip's detail request. The deferred `TaskRunnable(6, panel, fragment)` is posted through `podcastViewModel.mainHandler`. The orientation branch reads `player.isPortraitFrame` and passes the activity from `requireActivity().apply` as `this` to `isRegularDisplaySize`.

Some things need care. The comment in the fade branch says the open list closes "without scrolling", yet it passes `true`. Before I settle on this, I have to check what `overlay = true` means in `setListVisible`, so that the rename keeps the old behaviour and the comment still describes it. Inside the `apply` block, `this` is the activity, which is what `isRegularDisplaySize` should get. I also need to confirm that `isHorizontal` reports the same state `isLandscape()` did, and that `podcastViewModel.mainHandler` is bound to the main looper, because the posting comment depends on that. The `-101` orientation value and the `ACCELEROMETER_ROTATION` lookup stay as they are.

Nothing else in this file should change. A test should pin down that the container's layout params are resized only when the frame has positive size and the screen is not horizontal, and that the horizontal fade hides a visible list. It should check that a clip selection hides the list before the request even when `detailApiUrl` is null, that the deferred clip task runs on the main handler and not inline, and that the orientation toggle picks the portrait-frame path before the display-size path.